In ItemViewPager2, a local ArrayList named k shadows the field k that holds the "date=...&key=value" cache key, and a comment even warns about it. This makes the method confusing and easy to break. The local should get a clear, distinct name, with no change in behaviour.

Right now the method sets the field k to "date=" + date + "&" + key + "=" + value. A few lines later it declares a local ArrayList<String> also called k, fills it with date, key and value, and passes it to TaskV2 with TASK_GET_XS_ITEM. The comment above the field assignment gives an example of the key format and also warns readers that the local shadows the field. Anyone who later touches k after that declaration, perhaps inside the task path, gets the list and not the string. I rename the local to list, pass list to TaskV2, and trim the comment so it keeps only the example of the key format. Renaming the field instead would touch every place that reads it, which I have not traced, so renaming the local is the smaller change.

ItemViewPager3 and ItemViewPager4 declare the same local k before building their TaskV2, so I rename it to list there too and keep the three pagers alike. They probably inherit the same k field through ItemViewPagerLayout, but that still needs a check. The argument order date, key, value stays the same, and so do the ojRes checks (size() == 0 in pager 2). A test should confirm that TaskV2 still gets those three values in that order and that the field k still equals "date=d&mb=1" for cal "d", key "mb" and value "1".